The mapper that turns stored commented content into the REST "my commented" items still depends on the old `mappers.ContentWithUserMapper` and on attachment mapping in the model direction. It should use the same app mappers as the rest of the feed code, so comment items convert the same way as other feed content.

Right now `CommentMapper` builds each `MyCommented.CommentedContent` from a `CommentedContentTable` entity. Its content converter is `ContentWithUserMapper` from the separate `mappers` package, and it fills `attachments` with `attachmentConverter.toModel(entity.attachments)`. The target here is a REST object, so the call should go in the REST direction: `AttachmentsMapper.toRest`. `FeedCacheRepository` already converts content with `app.mapper.GarlaVelWithUserMapper`, so I'll use that one here too. I won't keep the old mapper and add an adapter; that would leave two content paths to keep in step.

The rest of the mapping stays as it is: `root_comm_id`, `depth` falling back to 0 when null, and `user` passed straight through. `CommentsMapper` now builds its content mapper from `CommentMapper` and calls `toRest` on it, so I still need to check that this class exposes that entry point under that name. A test should map an entity that has attachments and a null depth, then check that the attachments come out in REST form, depth is 0, and the user is kept.